In the noise generator fragment, the private accessor that returns the fragment's MainViewModel is named as if the view model were shared. The file's own comments say the opposite: VolumeModel is activity-scoped, while MainViewModel is fragment-scoped. Anyone reading the save and restore code for gain and panning could wrongly assume other screens see the same state. I want the accessor's name to say that it is this fragment's own noise view model. Behaviour must stay exactly the same; only the name should change, so the code stops misleading readers.

The fragment holds a lazily created view model in viewModelLazy and reaches it through a small private method, getSharedViewModel, which casts the lazy value to MainViewModel. In onCreateView that result is handed to setViewModel before anything calls getRunner(), bound to the inflated SynthBaseBinding, and used to observe getShouldBePlaying on the view lifecycle owner. The preference-saving code reads gain and panning from its channel state and writes them under the NOISE_LAST_GAIN and NOISE_LAST_PANNING keys. The restore code sets the LiveData values and, only when shouldBePlaying is false, also calls setGain and setPanning on the channel state.

The trouble is the name. A comment in onCreateView states plainly that the providers there use the activity's store, so VolumeModel is activity-scoped, while MainViewModel is fragment-scoped. "Shared" suggests the opposite, as though this fragment and others read and write the same instance. That matters when reasoning about the gain and panning persistence: someone who believes the model is shared might expect another screen to have already restored these values, or worry that saving here overwrites another channel's state. The name should say what it returns, which is this fragment's noise view model, so I am renaming it to getNoiseViewModel.

I considered leaving the name and adding a comment, but the comment that already exists sits some distance away from the many call sites, and the name is what a reader sees at each use. Renaming the view model class itself is out of scope. MainViewModel is probably used by other generator fragments, and the cast to it stays as is. Changing how viewModelLazy is built to make the model truly shared would change behaviour, and nothing asks for that.

Because the method is private, every caller lives in this file. Those are the setViewModel call, genBinding.setViewModel, the shouldBePlaying observer registration, the two getValue reads in the save path, and the LiveData sets, the shouldBePlaying read, and the two channel-state setters in the restore path. All of them move to the new name together, and nothing outside the class needs to change. The ordering requirement in onCreateView, that the view model is set before anything calls getRunner(), stays untouched, as does the observer's binding to getViewLifecycleOwner().

Edge cases are unchanged by design. The restore path still unboxes getShouldBePlaying().getValue() into a boolean, and the existing comment notes that a null value there throws NullPointerException. While noise plays, setGain and setPanning are still skipped and only the LiveData moves. The save path still casts to Number and narrows to float before apply(). I am deliberately not touching any of that, so the rename cannot alter timing or null handling.

For testing, a compile is the main check, since a missed call site would fail to build. If there is a fragment test around persistence, it should still pin down that gain and panning written on save come back into the LiveData on restore, and that the channel-state setters run only when shouldBePlaying is false. Those expectations should pass unchanged, which confirms the change is purely a name.